The private helper in GridItemDecoration that checks whether an item sits in a grid's final row is misspelled as "isLastRaw". That reads like a typo and makes the code harder to search and understand. Please give it a correctly spelled name that says what it checks, with no change in behaviour.

The helper `isLastRaw(parent, pos, spanCount, childCount)` looks at the RecyclerView's layout manager, starting with a `GridLayoutManager` check, to decide whether a position is in the last row. `getItemOffsets` uses the result: when it is true and `mBuilder.isShowLastDivider` is false, the bottom offset is 0, otherwise it is `mBuilder.dividerHorSize`. "Raw" is simply a misspelling of "row". Anyone searching for last-row handling, or reading the bottom-offset expression, gets tripped up by it.

I'm renaming it to `isLastRow` and keeping the parameters, body and return logic exactly as they are. The method is private, so the only callers are in this class, and the call in `getItemOffsets` is the one I have to update. It's still worth a project-wide search for the old name in case it appears in comments elsewhere. The parameter list was aligned to the old opening parenthesis, and the new name has the same length, so the alignment holds. Nothing observable changes. Existing offset tests, if there are any, should pass untouched, in particular the one for bottom spacing being zero on the last row when the last divider is hidden.